The StatementBlockBuilder's `assign` only works when the source relation has as many columns as the target. I need to assign a narrower relation to a wider one, for example seeding a two-column relation from a one-column one. The source's columns should fill the target's last columns, and the leading columns should be left free.

Right now `assign` builds one variable per target column, `$0` up to `$n-1`, and passes all of them to the atomic expression over the source. That gives the source atom the target's arity. When the source has fewer columns the atom has the wrong number of arguments, so the generated assignment is malformed. The new analysis file needs to assign between relations of different widths, so this has to work.

The fix is to keep the full variable list on the assignment's left side and give the source atom only the last `source.domainNames.size` variables. The target's leading columns then don't appear in the body, so they range over every value in their domain. I'm using `takeLast` rather than taking the leading columns because the intended use puts the source's columns at the end. When the widths are equal, `takeLast` returns the whole list and behaviour is unchanged. I should probably check how a source wider than the target behaves: `takeLast` would return every target variable, and the atom would still have too few arguments. I'll update the KDoc to describe the new rule. A test should assign a one-column relation into a two-column one and check that the atom uses only `$1` and that the first column is unconstrained.